The invite-partner sender still builds and reads requests through the old controller request type and the old string helper in the business util package. The rest of the sender layer is being moved to the shared request and result types and to the foundation util helpers, so this class probably no longer compiles against them. I want the three calls in this class (bind invite code, get invite information, get activity prize) on the same request and response API as the other senders, with the same payloads sent and the same cache fields updated as today.

This class has three senders: sendBindInviteCode, sendGetInviteInformation and sendGetInviteActivityPrize. Each one checks isCanSender and creates a request with ApiRequest.create(). It attaches one request entity with addRequestEntity and fills in deviceToken from BusinessController's cache. The info query also sets regSourceID. In each senderSuccess callback the typed response is read with getResponseEntityArr()[senderIndex].getResponseBean(). The info query also uses StringUtil.emptyOrNull from ctrip.business.util to decide whether inviteTitle and isHideBind should be overwritten.

The trouble is that these names belong to the old controller API. In the other senders the same old API appears under several spellings: addRequest, setRequestBody, setRequestBean, getResponseBean and getResponseBody. Those are now being brought together on ServiceRequest with setRequestEntity on the send side, and on ServiceResult with getResponse on the receive side. StringUtil and DateUtil are moving to ctrip.foundation.util at the same time. If this class keeps the old imports and calls, it probably stops building once the old types are gone, and it would be the only sender still using them.

So I'll make the same mechanical move here that the sibling senders get. I'll import ServiceRequest in place of ApiRequest and create each request with ServiceRequest.create(). I'll attach the entity with setRequestEntity, read responses with getResponse(), and switch to the foundation StringUtil with isEmpty. I could wrap the old calls in a local adapter and leave this file alone, but that keeps two APIs alive and would not match PrivateInformationSender, SquareHomeSender or ScreeningSender. A straight rename is easier to review and leaves the control flow, request fields and cache writes untouched.

There are a few things I have to check rather than assume. First, addRequestEntity suggests a list, while setRequestEntity suggests a single slot. Each sender here attaches only one entity, so this should not matter, but I want to confirm that setRequestEntity still fills the slot that getResponseEntityArr()[senderIndex] lines up with. Second, the null-or-empty check on inviteTitle must keep its meaning. emptyOrNull returned true for null and for the empty string, and I need to confirm that the foundation isEmpty does the same. If it also trims whitespace, a title made only of spaces would start leaving isHideBind and inviteTitle at their old values, which would be a small change in behaviour. Third, getResponse has to return the same deserialized object, so the casts to YouthBindInviteCodeResponse, QueryRewardInviteInfoResponse and GetInvitationActivityPrizeResponse still hold. The null checks on resEntity in the latter two callbacks stay as they are.

Beyond this file, other senders that still use the old names need the same treatment. That includes imports of ctrip.b.BaseCacheBean, which becomes ctrip.base.BaseCacheBean, and the util classes that move to the foundation package. Any code that reaches into request or result objects through getRequestBody or getResponseBody will probably need a look as well, because those accessors become getRequestEntity and getResponse.

A test should build each of the three requests and check that the request carries the expected entity type with deviceToken set, and for the info query, regSourceID as well. It should feed a canned response back and confirm the cache bean gets inviteActivityType, inviteCode and downUrl. It should also pin the inviteTitle rule. A null inviteRelateInfoModel, or a null or empty title, must leave isHideBind and inviteTitle as they were. A non-empty title must set inviteTitle, and isHideBind must become true exactly when isHide is non-zero. For the bind call, the test should check that bindResultMsg is written on success and keeps its earlier value when the result is false.